The web view manager does not build: it assigns to the web view's focus state as if it were a writable property. Separately, opening a URL loads it twice in the normal case, and even loads it into the web view when the main view is shown instead. Each URL should load once, only when the web view shows it.

Today pause, stop and the child-switching code in WebViewManagerView assign `webView?.isFocused = true/false`. On a View, `isFocused` is only a getter, so Kotlin will not accept the assignment. CustomWebView probably exposes its own `setFocused(Boolean)`, which is what these spots mean to call. I will call it directly at all four sites and keep the surrounding `requestFocus`/`clearFocus` calls as they are. The same file also needs the theme-colour helper from `app.util.ToastUtils` imported under its new package. It is probably used elsewhere in the file, which is worth a check.

The URL-loading method has an if/else. One branch switches to `mainView` and the else branch calls `webView?.loadUrl(str)`, but an unconditional `webView?.loadUrl(str)` follows the whole if/else. The else case therefore loads twice, and the main-view case still loads the URL behind the scenes. I will drop that trailing call rather than the one in the else branch, so each branch does only its own work. A test should check that a normal URL triggers exactly one load, and that taking the main-view branch triggers none.